The Hero class caches per-level stat values in eighteen public int fields whose names do not match what they hold. For example, baseExperience holds the attack curve, nextDefense holds next-level health and critValue holds dodge. Code that cuts across Hero, the battle screen, the game screen's status and save logic, and the battle rules tests has to rely on comments to know which field carries which value, and mistakes are easy. I want these fields named after the stat curve and level they hold. Battle behaviour, level-up results and the saved-game layout must stay exactly as they are today.

Right now Hero's setup computes each stat with the xAt(stats.level) helpers, stores it in stats, and then copies it into a field chosen by position rather than meaning. The comment even says each field takes the level-1 stat on its right, whatever the field is called. So attackValue gets stats.health, luckValue gets stats.mp and baseExperience gets stats.attack. baseAttack and nextAttack hold the experience thresholds from Draw.calcLevelValueB, and nextDefense holds healthAt(level + 1). In BattleScreen the next-level cache is scattered the same way: speedValue gets luckAt, healthValue gets manaAt, nextHealth gets dodgeAt, baseHealth gets attackAt. The level-up loop then reads these opaque names.

I'll replace the eighteen fields with eighteen that say what they hold. levelX holds xAt(stats.level) and nextX holds xAt(stats.level + 1), following the xAt helper each value comes from. levelExperience and nextExperience take the two experience thresholds. I'm naming the fields after the helpers rather than after how callers use them. GameScreen treats the attackAt value as maximum HP, and the level-up loop puts nextHealth into stats.attack, so the helper names themselves look crossed. Renaming or re-wiring those helpers would change what numbers land where. That belongs in a separate piece of work, so here every read and write must keep pulling the same underlying value it pulls today, only under an honest name. A short doc comment on the fields will record the level/next convention.

Every reference has to follow. That means the constructor's zeroing, the Hero stat setup, the BattleScreen next-level cache and the experience loop in BattleScreen. It also means the status screen in GameScreen, which reads levelAttack and levelDefense for maxHealth and maxMana, and BattleRulesTest. The loop comment's worked example also needs the new names. The loop still requires levelExperience above zero to terminate, and that condition doesn't change.

The save writer in GameScreen is the part I have to check carefully. Mapping the old write order onto the new names gives levelExperience, nextExperience, levelAttack, levelDefense, then levelHealth through levelMorale, then nextAttack, nextDefense, nextHealth, nextLuck, nextMana, nextSpeed, nextDodge, nextMorale. I'll write them in that order so the byte layout is identical and existing saves still load. The reader that follows stats.defense must assign the same names in the same order; I still need to walk through it against the writer line by line.

For tests, the existing BattleRulesTest cases should pass unchanged apart from field names. Skill damage uses levelHealth and skill cost uses levelDefense. After a level-up, levelAttack equals attackAt(2) and levelExperience equals experienceAt(2), and stats.attack still equals healthAt(2). I'd also want a save-and-load round trip to confirm every cached field comes back with its own value. A field pair swapped in the reader would pass compilation and most gameplay tests but corrupt a saved hero.